The placer example powers the placer only once, so it never shows what happens when the placer is triggered again with its front already occupied. The example should pulse it a second time and print the result, so the failure behaviour and its sound are visible and covered by tests.

Right now the example sets the signal source east of the placer and ticks the level four times. It prints the placer, the block north of it and `level.sounds`, then removes power and prints again. That only exercises the success path: one placement and one `minecraft:block.dispenser.dispense 1.0`. Holding the power on longer would probably not help. The `triggered` flag suggests the placer reacts to a rising edge, not to a steady signal. So I need two full on/off cycles, each with its own ticks and its own "Powered"/"Unpowered" print. Wrapping the existing block in a two-pass loop does that without duplicating it.

The sound list is never cleared, so the second "Powered" line should show both sounds in order. By then the block in front is probably already taken by the first placement. The second attempt should then fail with `minecraft:block.dispenser.fail 1.2`. In the test, `placeFromSlots` should check the first pulse's state and dispense sound, and separately check the tail "dispense 1.0, minecraft:block.dispenser.fail 1.2]". That pins down both the failure and the ordering.